The brand search Dagger wiring refers to the view as BrandSearchGuessLikeContract.View2. Sibling factories and components across the project are moving to the plain View name for their contract views. Until this factory matches, its provider type, constructor, create and newInstance signatures disagree with what the component is meant to supply. The factory should accept and pass through BrandSearchGuessLikeContract.View so that the brand search presenter keeps being built with its model and view, and the naming stays consistent across modules.

Today BrandSearchPresenterFactory holds a Provider<BrandSearchGuessLikeContract.View2> next to the model, error handler, application, image loader and app manager providers. newInstance builds a BrandSearchPresenter from only the model and view. Its doc comment says imageLoader and appManager are left unset, and the presenter probably gets those later by member injection. The same View2 type shows up in DaggerBrandSearchComponent's field, constructor, initialize, and the Builder's module and build methods. Every place has to agree or the code won't compile.

The project is renaming contract views from View2 to View. The other permission factories for ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract and CoinsRewardContract make the same switch. I'll swap the type in four spots: the field, the constructor parameter, the create parameter and the newInstance parameter. Nothing else changes. The order of the providers and the presenter's two-argument construction stay as they are. I'm not adding a type alias or keeping View2 as a bridge interface, because that would leave two names for one role, which is what this cleanup removes.

I still need to check a few things. The BrandSearchGuessLikeContract interface itself probably needs View2 renamed or folded into View. BrandSearchPresenter's constructor has to accept the View type. The BrandSearchComponent.Builder interface's module method has to take View. Any activity or fragment that implements or passes View2 has to implement View. A build confirms the graph resolves. A simple test would build the component with a View instance, get the presenter, and check it isn't null. It would also check that passing a null view fails in Preconditions.checkNotNull, as it does now.